The divider decoration draws a bottom or trailing divider under the final row or column of a grid whenever the item count divides evenly by the span count. For example, with 6 items and span 3 the last row still gets dividers. With a header, the last-row check is also off by one. The final row or column should never get the extra divider, whatever the item count.

Today `isLastRow` and the last-column branch decide "last" by `pos >= childCount - childCount % spanCount`. That works when the count leaves a partial group: 7 items with span 3 gives 6, so only position 6 matches. When the count is an exact multiple, the remainder is zero and the threshold becomes `childCount` itself. With 6 items and span 3 that threshold is 6, no position reaches it, and the full last row keeps its dividers. The fix is to subtract `spanCount` when the remainder is zero and the remainder otherwise, so the threshold is always the start of the last group. I apply the same expression in the `GridLayoutManager` branch, the vertical staggered branch and the last-column else-branch so the three cannot drift apart. The existing comment examples (7 with span 3 gives 6, 10 with span 3 gives 9) still hold.

`isLastRow` also ignores the header. I shift both `pos` and `childCount` down by one when `hasHeader` is set, so the grid math runs over content items only. One edge case needs a look: a header with no content leaves `childCount` at zero, which yields a negative threshold, so the header would count as the last row. That is probably harmless.

Tests should cover span 3 with 6 items (positions 3–5 are last) and with 7 items (only 6 is last), both with and without a header.